Inside ContactLoaderTask, the cursor that reads a contact's email address is named cursor1, which says nothing about what it holds. The name should describe its purpose, so the email lookup reads clearly next to the other per-contact lookups that follow, such as the mobile number.

In the loop over contacts, the task queries the Email content URI for the current contact id. If the resulting cursor is non-null and moves to its first row, the task takes the DATA column as the email; otherwise it sets email to null. After that it closes the cursor if it isn't null. All of this is right. The only trouble is the name cursor1, a numbered placeholder that hides which lookup it belongs to, especially with a mobile number query right after it that probably uses its own cursor.

I'm renaming it to emailCursor and leaving the query, the null checks, the fallback to null and the close exactly as they are. I'm not restructuring the block, for example with try-with-resources, because I want this to stay a pure rename with no change in behaviour. Other cursors in the same method probably deserve matching names, and I'll check them. No new test is needed. Existing behaviour around missing emails and closing the cursor should stay the same.